The class that asks the user for runtime permissions talks to the permission library through names that say nothing, such as a, i_2, j and d_2, with methods like a, b, c, e, f and g. Reading or changing the request flow, the grant/deny callback or the "go to settings" dialog means guessing what each call does, and the comments have to describe calls like a(...) and a.b(...). The calls should read as what they do, so the code can be maintained safely. What the user sees when granting or denying permissions must not change.

Right now, on API 23 and up, the requester switches on the request type and only handles 100, 101, 104 and 110. For each it builds a request with a.c(activity), passes the type through a(int), the permissions through e(...), the shared callback through g(...), and a rationale lambda through f(...) that just calls action.b(), then calls start(). The callback is an anonymous d_2. Its a(...) calls onPermissionGranted without looking at requestCode. Its b(...) picks a title and message, and only if a.b(activity, deniedPermissions) returns true does it build a j dialog through a.a(activity, requestCode) and fill it with e, b, d and c before calling f().

The trouble is readability. The names are unclear, and they collide: a is a class, a static method and a callback method all at once. So a.b, a.a and a.c are three different static calls that differ only by one letter, and the comments have to say "a(...) calls onPermissionGranted" when that a is the callback method, not the class. Anyone editing this flow is one typo away from calling the wrong method, and nothing in the names would show the mistake.

I'm giving the library's types and methods descriptive names and moving this class onto them. AndPermission.with builds the Request. The builder gets requestCode, permission, callback and rationale, and the rationale action gets resume. The listener becomes PermissionListener with onSucceed and onFailed. The dialog check becomes hasAlwaysDeniedPermission, the dialog comes from defaultSettingDialog, and SettingDialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll also update the comments so they name the real calls. I'm not just adding more comments beside the old names, because those would drift from the code. A wrapper over the old names would work too, but it adds a layer whose only job is translating names, and the opaque names would still live in the library code.

The main risk is mapping a letter to the wrong meaning. The mapping has to be exact: a.c is with, a.b is the always-denied check, a.a is the dialog factory. On the builder, a(int) is requestCode, e is permission, g is callback and f is rationale. On the dialog, e is the title, b the message, d the positive button, c the negative button and f show. The behaviour must stay exactly as it is. Below API 23 nothing is requested. Unlisted request types do nothing. The success path still ignores requestCode. The dialog still appears only when the always-denied check is true, and otherwise nothing is shown and the activity stays open. The negative button still finishes the activity. The positive button still gets only its label.

The library classes themselves need the matching renames, and that lives in other files. Those classes have to move together with this one or the build breaks. Any other place in the project that uses the same classes or the rationale action probably needs the same treatment, and that still needs a look. start() keeps its name.

For tests, compiling is the first check. Beyond that I want to pin down behaviour. Each of the four request types asks for its own permissions and reports its own code back. A grant calls onPermissionGranted whatever the code is. A denial where the always-denied check is true shows the dialog with the expected title, message and button labels, and the negative button finishes the activity. A denial where the check is false shows nothing, and the activity stays open.